The daily dua widget helper no longer fits the shared widget-loading helper. The dashboard map now allows a missing section for a widget, and the helper names its arguments differently. Bring the dua helper in line so the daily dua section loads and compiles again.

Right now callDailyDuaWidget takes a ProducerScope and a LinkedHashMap whose values are non-null WidgetSectionViewEntity. It passes ::fetchDailyDua as apiCall and DailyDuaSectionMapper as mapper to scope.callWidgetType. The collector, collectWidgetSections, is moving to a holder typed LinkedHashMap<DashboardWidgetViewEntity, WidgetSectionViewEntity?>. It calls model.callDailyDuaWidget directly with that holder. The old non-null signature will not accept it, and generic variance means I can't pass it through unchanged. callWidgetType also probably takes callFunction and mapperFunction now, since the sibling helpers switch to those names.

So I'm widening both the scope and the response types to the nullable value, and renaming the arguments. I'm writing the fetch reference as this::fetchDailyDua so it is clearly bound to the view model receiver. I could wrap it in a fetcher object the way the hadith helper does. For dua, though, a bound reference is enough and keeps it the same as the daily verse helper. A test should check that a DAILY_DUA widget still ends up in the holder with the mapped section, keyed by its widget.